The cash screen's scroll handler styles the status and navigation bars through ImmersionBar calls with unclear one- and two-letter method names (v0, V, q, O, G, o0). Nobody can tell from the code what each step does. The bar styling should read in the library's own descriptive method names and behave exactly as it does today: a light style while the header is see-through, and a dark-font style once the title turns opaque.

Today, while the title is still fading, the handler sets the title alpha, clears isPageLoaded, and builds a fresh ImmersionBar. It resets it, sets the Flyme status-bar font color and the navigation-bar color to white, then initializes. Past the threshold it runs only once, guarded by isPageLoaded. It sets the title alpha to 255, enables dark status-bar font with 0.5f, switches the Flyme font color to black, keeps the navigation bar white and initializes. I map each call one to one: v0 to with, V to reset, o0 to statusBarDarkFont, q to flymeOSStatusBarFontColor, O to navigationBarColor, G to init. I keep the same order and arguments so behavior does not shift. I don't pull it into a shared helper, because the other screens differ: several add fullScreen(true), and this one does not. I leave that difference as it is.

The same rename is needed across the other screens that use these calls. One of them refers to the class as g and needs its import moved to ImmersionBar. I still need to confirm the bundled library version exposes these names. A test should scroll across the threshold and check two things: the transparent style is reapplied on each scroll below it, and the dark-font style is applied only once above it.